The style customization screen's test only checks the state fields and the final finish. It does not check that the save step's title, name label, name input, thumbnail and confirm button stay hidden while styles are being chosen and then appear after pressing next. A layout regression could slip through unnoticed.

The test currently launches StyleActivity, taps the second style (Modern) and then cv_next. It asserts that uiStatus becomes 1 and that name becomes "自定义-Modern", then taps cv_sure and expects the activity to be finishing. None of that checks what the user actually sees. The step-1 views could be visible from the start, or could stay hidden after the switch, and the test would still pass, because touching cv_sure may not depend on it being shown.

I want to collect the save-step views once: tv_title_save, tv_style_name, et_name, iv_thumbnail and cv_sure. Right after launch, none of them should be shown. After next is tapped, all of them should be. I use isShown rather than visibility, so hidden parents count too. I compare the filtered list to an empty list, and later to the full list, so a failure names exactly which views are wrong instead of giving a bare boolean. The test changes only here; the layout probably already binds visibility to uiStatus, but that still needs a look.